When a different preset is loaded, module data cached for the previous preset can still be served. Whatever is built from the new preset may then use stale modules. After every successful preset load, only modules belonging to that preset should be used.

In handleRequest, an IO request goes through applyRequest. On success, applyRequest assigns currentPreset only after both updates succeed and then returns PRESET_CHANGED. Nothing there invalidates the modules resolved for the old preset, so anything cached per preset survives the switch. The fix is to clear the module cache at the moment currentPreset is reassigned. That point is also where a load is known to have succeeded. A failed load (PresetNotConfiguredException or another error) keeps the previous preset, so its cache stays valid and should not be cleared. Clearing earlier, before the updates, would throw away valid entries on failure. I still need to check where the cache is filled, and whether any other path changes the current preset and needs the same reset.

While I'm here, mutableState.update with a lambda that ignores its argument is not just an assignment, since update retries and reruns applyRequest if the value changes concurrently, so I'll set mutableState.value directly. A test should load preset A, let its modules be cached, load preset B, and check that B's modules are resolved fresh. A second test should check that a failed load leaves A's cached modules usable.